The cutout filter panel controller no longer fits the editor it belongs to. The editor now drives its panels through one panel interface, and the controller still implements an older listener. It also calls editor, view and tool-item members under names that have since changed. So the controller cannot be opened through the editor's navigation, and it cannot be exercised in a test. I want it to plug into the editor as a panel again, with the same behaviour as before: the same event logging, tab handling, pending-selection sharing and draw-mode reset on close and apply.

Right now CutoutEditController implements CutoutEditListener. Its close and apply paths read the active tab from `toolItem.code`. They name a layer with `CutoutEditor.layerLabel` and log through `CutoutEditor.logEvent`. To leave editing they call `setEditMode(0)` on the editor view. The preview callback overrides `run()` and checks `TrialState.isActive()` before logging the label. For tab 21102, the mask lookup goes through `getStickerView().getBackgroundLayerMask()`. The behaviour itself is fine: close logs "cancel" and apply logs "apply". Only tabs 21100 and 21101 write the shared pending selection. The problem is that the code is written against names the editor no longer offers.

The editor side now exposes static helpers on CutoutEditor: `getToolItem`, `getToolState`, `layerName`, `trackEvent`, `setTabsEnabled`, `onEditFinished`, `clearPanels` and `postPreview`. `postPreview` posts `callback::onAnimationEnd`, so a ToolCallback that only overrides `run()` would never fire from there. The panel contract the editor opens through Navigator2 is CutoutEditPanel. It declares openEditor, onDismiss, close, onShow, selectCutout, apply, loadCurrentItem, trySelectCutout, switchTab and setScale. The controller has to implement that interface rather than the listener. ToolItem now carries `id` instead of `code`. EditorView tracks `drawMode`, so the reset becomes `setDrawMode(0)`. That setter probably exists, but it needs a check. The background mask is fetched directly from the editor view instead of through its sticker view. I still need to confirm that EditorView has `getBackgroundLayerMask`. The trial check becomes `FeatureFlags2.isTrialActive()`, and the condition around it stays the same.

I could keep the old names alive as thin aliases on CutoutEditor and ToolItem, or wrap the controller in an adapter that implements the new interface. Either way, two vocabularies would sit side by side, and the helper set the editor now offers would be left half-used. The controller is the only consumer, so I rename its call sites in place and change nothing in its logic. That keeps the ordering the comments depend on.

That ordering is the main edge case. In close, `itemName` is computed from `selectedCutout` before it is nulled, so the cancel event still names the chosen cutout, or "0" if none was chosen. A tab code other than 21100 or 21101 must still fall back to the handing layer's name. `layerName` returns an empty string for a null layer or null info, so that path doesn't throw. In the 21102 branch, a null mask still leaves the result null. The scale default of 0.7f before the switch stays untouched.

Beyond this file, the editor needs the new fields and helpers. These are `toolState`, `presenter`, `shared`, `toolItem`, `tabsEnabled` and `label`. EditorView needs `updateLayer`, `applyCutout` and `selectItem`. EditPresenter has to record what was applied and store it on the target layer's element.

A test should open the controller through Navigator2 on tool 21100 and check that the tool state picked up the tool item. Selecting a cutout should set the editor busy. After `setScale(50)` and apply, the presenter's applied data should have source 0, the cutout's value as id and scale 0.5. That same object should be the shared pending selection and the layer's selected item, and busy should be cleared. On tool 21105, `loadCurrentItem` should return the stored item. With the shared selection cleared, picking a layer item should succeed and apply with source 1, and the pending selection should stay null on that tab. Finally, after rotating the layer, `trySelectCutout` should refuse the item and show the `R.string.yp` toast.